The compiler and IDE flag a run of "unnecessary cast" warnings in the XML and HTML handling code. The page XML code, the content reader and the page content controller wrap already-typed return values in casts to Node. One example is the items taken from a NodeList. These casts do nothing, clutter the loops and add noise to the warning list, so real problems are harder to spot. The code should read cleanly and build without these warnings, and the way pages, page numbers and content values are read and written should not change at all.

In PageXML, each loop over child nodes takes an element with list.item(i), or with childNode.item(j) or pageList.item(i), and casts it to Node before use. The loops fill CONTENT children from the data map, overwrite text nodes, read text values, and clone a page node and rewrite its NUMBER child. Since NodeList.item already returns Node, the cast adds nothing. The same thing appears in ContentReader, where child_list.item(0) is cast to Node. It also appears in PageContentController, where it.nextNode() is cast to Node inside each while loop before ParserUtils.findTypeInNode runs on the result. The problem is not a behaviour bug. It is redundant casts that the toolchain reports as warnings.

The fix is simply to drop the (Node) prefix where the expression's static type is already Node. I am not suppressing the warning with an annotation or turning it off in compiler settings. That would hide the cases where a cast really is redundant and also any future ones worth seeing. The variable declarations stay the same, including the odd spacing in "Node   n", and the loop bodies stay the same. This keeps the change small and easy to review. Nothing else around these lines needs touching for a cast removal to compile.

The one thing to check is that each Node refers to the type I think it does. In PageXML and ContentReader it is the DOM org.w3c.dom.Node, where NodeList.item returns exactly that type. PageContentController uses htmlparser's Node. There, it.nextNode() on the htmlparser NodeIterator probably returns org.htmlparser.Node. I want to confirm that against the imports and the library version before removing those casts. If nextNode returned a supertype, the cast would not be redundant and removing it would break compilation. The same care applies to the similar warnings in files beyond these three: only remove a cast where the source expression's declared type already matches.

Runtime behaviour does not change. A cast to the same static type produces no checkcast that could fail. A null from item() past the end still flows into the same null checks, such as n!=null in the NUMBER loop, and fails the same way in the places that dereference without checking. Whitespace text nodes are still visited and overwritten as the existing comment describes. The same applies to the ENDPAGE parse and the page-cloning logic.

Because nothing functional moves, tests cannot show a difference. The useful pins are the existing behaviours. Filling CONTENT children from a data map should produce the same text values. The page-list generation between the start page and ENDPAGE should produce the same NUMBER values in the cloned nodes. Finding Div tags in the parsed HTML should return the same nodes. A clean compile with the redundant-cast warnings gone from these files is the main acceptance check.